When the server reports a newer version but sends no download address (or an odd one), confirming the update either crashes the app or leaves the progress dialog spinning forever with no feedback. A failed download can also leave the file stream open. Confirming should never crash; any download failure should close the progress dialog and show the user a "下载失败" message instead.

When the user confirms an update, the code takes the name from the URL with url.substring(lastSlashIndex + 1, lastDotIndex). If the URL is empty, both indexes are -1 and the end index is -1. If the last dot comes before the last slash, the end index is smaller than the start. Either way substring throws before the progress dialog does anything useful. Clamping the end to Math.max(lastSlashIndex + 1, lastDotIndex) keeps the bounds valid and gives an empty name in the bad cases. The extension part already copes, because lastDotIndex + 1 is never negative. Then downloadAndInstall just returns for a URL that is not a network URL, so the caller never learns anything and the dialog stays up. I would rather throw an IOException naming the address. DownloadRunnable currently swallows every exception, so it also has to change: cancel manager.progressDialog and toast "下载失败" through ToastUtil.

The copy loop never closes fos if a read or write fails. inputStream is only closed after startActivity, inside an empty catch. I'll wrap the loop in try/finally and close both streams there. A test should serve a newer version whose address is empty, confirm the dialog, and check that nothing crashes. The existing download test could also confirm a second time and check that exactly one more install intent starts.